In the time selection screen, if I reopen the range picker and tap a day after the end I chose before, then confirm, the screen shows a start later than the end. A half-chosen range should not look like a valid one. The end should show as unchosen, and searching without a proper range should be refused.

Today, confirming the sheet after only a new start has been tapped updates the start label and keeps the old end label. So time_s_start ends up later than time_s_end. The existing test accepts this and checks that search is refused with "请选择正确的时间段！". The cause is probably that confirming writes back whatever start and end the picker holds, and the old end is never cleared when a new range is begun. I'd rather treat a lone start as "no end chosen" and reset the end label to "选择时间". That is better than swapping the two dates or quietly keeping the stale end, which would invent a range the user never picked.

I also want the test to cover the plain case of pressing search before any range is chosen. It should get the same toast and the screen should stay open. In the reworked test I check that the end label reads "选择时间" after the confirm. I reset ShadowToast before the second search, so the toast assertion proves this search was refused and is not just the earlier toast.